The download helper's public methods carry a stray "2" suffix (start2, pause2, pauseAll2). This makes the API confusing to read and suggests that some other version exists. They should be named plainly as start, pause and pauseAll, and every caller should use the clean names.

Today DownloadHelper exposes start2, pause2 and pauseAll2. Each is a thin wrapper over FileDownloader.getImpl(). The suffix carries no meaning, since no unsuffixed counterparts exist alongside them, so it is unclear why it is there. Worse, the Javadoc repeats it: start2's comment refers to "pause2", and isDownloading's comment refers to "start2". I'll rename the three methods and fix those comment references so the documentation still points at real names. Bodies stay untouched, including the auto-retry and the returned task id that pause takes.

A deprecated alias would be the other route, but every caller is in-project: DownloadEventHub, DownloadCallbacks, VideoDownloader, CompressedDownloader, VoiceManager and MsgVoiceManager. Updating them directly is cleaner. The new pause(int) is static while DownloadEventHub has an instance pause(String), so I'll check that the qualified DownloadHelper.pause(id) call still resolves as intended. This is a pure rename, so compiling is enough to pin it down.